The internal actions screen is unusable. The completed-actions tab is written against calls that do not line up with the AndroidX lifecycle, loader and RecyclerView APIs the rest of the app uses, so it cannot be relied on to load or refresh its list. The main hub's internal-actions button also opens nothing. A user should be able to open internal actions from the hub and see both tabs fill from the local database. Completing an action with a note should send it and move it to the completed tab. Field auditors depend on that flow to close out corrective work.

The completed-actions fragment uses a set of types and calls whose names are unclear and do not match the framework it runs on. It imports `x`, `a_2`, `b` and `c_2` from `d.o` and `d.p` packages. It implements `a_2` through methods named `n`, `i` and `s`, and reads a field `a_4` off the loader to tell loader 91 from loader 1400000000. It refreshes the adapter with `N()`, builds view models with `new x(this).a(...)`, subscribes with `.g(...)` and starts loaders with `.c(...)`. The sibling to-complete fragment already builds its view models with `ViewModelProvider(...).get(...)`. The two fragments sit in the same activity, so the completed one is probably the piece keeping internal actions from working end to end.

The cause is that this fragment is not written against the real AndroidX contracts. I plan to replace each call with its AndroidX equivalent. The fragment will implement `LoaderManager.LoaderCallbacks` through `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It will create `CursorLoader` instances, branch on `loader.getId()`, and start loaders with `initLoader`. View models will come from `ViewModelProvider.get`, LiveData will use `observe`, and the adapter will refresh with `notifyDataSetChanged`. That last call assumes `InternalActionAdapter` is a RecyclerView adapter, which it probably is, but I should confirm. I could instead add small shim classes under those unclear names, but that spreads them further and leaves the two fragments doing the same work two ways. Matching the sibling is simpler.

The sibling needs the same cleanup in its remaining spots. Its `refreshList()` calls become `notifyDataSetChanged()`, and its `.g(...)` subscriptions become `observe`. Its `getCategorizedTemplates()` becomes `getTemplates()`, the same name the completed fragment already calls on `TemplatesViewModel`, and I need to check that the view model really exposes it. Its `onStart` also moves to `initLoader` for loaders 90 and 1400000000. Separately, `MainFragment` needs the hub's internal-actions button to start `InternalActionsActivity`, or the screen stays unreachable.

Some details need care. The callbacks interface stays raw, so `onLoadFinished` receives an `Object` and still casts it to `Cursor`. `onCreateLoader` still returns null for any id other than 91 and 1400000000. Both fragments call `initLoader` with id 1400000000 on the activity's support loader manager. The second call probably reuses the existing loader rather than creating a fresh one, so it is worth a look whether each fragment still gets its asset callback. The null and empty-cursor checks in `onLoadFinished`, and which list is shown or hidden, keep their current logic.

The broadcast receiver also refreshes the adapter, and it has to switch to `notifyDataSetChanged` as well, or a sync arriving while the tab is open would hit the same unclear call. The observers in `onActivityCreated` keep `requireActivity()` as their lifecycle owner, and the groups observer in `onViewCreated` keeps `getViewLifecycleOwner()`. I am only replacing the calls, not changing which owners are used.

A Robolectric test should drive the whole flow. It should open the hub, run a full sync so the templates arrive, and press the internal-actions button. Once the started services have run, it should read the to-complete list's titles and check that actions tied to a legislation activity are excluded. It should then tap an action's select control, type a note into the completion dialog, and press the positive button. Finally it should confirm the action is sent and then shows up in the completed tab. That exercises both fragments' loaders, the adapter refresh, and the hub wiring together.